Calling findAllLCModels for an object type with no lifecycle model in an organization fails or returns a list containing a null entry. It should return an empty list instead. Callers that list the lifecycle models for a type must be able to rely on clean results, and a test should cover the case where no model exists yet.

In LCMRuntimeManagerImpl, findAllLCModels walks the base types of the given object type. For each one it calls findLCModel(baseType.getConcept(), organization) and adds the result whenever the list does not already contain it. When nothing matches, findLCModel probably returns null. The contains check does not catch that, so the first null goes into the list, which makes it non-empty. I will add a null guard to that condition so that missing models are skipped. That is smaller and clearer than making findLCModel throw, and findLCModel's other callers keep their current behavior.

In findsModelsByNameTypeOrganizationAndObject I will look up the RESTService concept earlier, before the Service lifecycle model is saved. At that point, findAllLCModels(restService, organization) should be empty, and the test asserts exactly that. Creating the model afterwards keeps the later assertions valid, including the one that findLCModel(restService, organization) resolves to the Service model. The test pins down that a subtype with no model anywhere in its hierarchy gives an empty list rather than a null entry.